The command palette rows put `item.label` in the narrow 16dp leading column. That column is meant to hold the row's icon glyph. The label names the section the row belongs to, so a section name is squeezed in where the glyph should be. Each row should show its glyph there, with titles still lined up at the same x position in every row.

The row is laid out with horizontal 10dp spacing and centered vertically. It starts with a muted 12-size Text of fixed width 16dp, followed by the title, which takes the remaining weight. Today that first Text shows `item.label`. The palette body is being reworked to render results under section headers, with the label becoming the section the row is listed under. So the leading column has to carry the glyph, which lives in `item.subtitle`. The fixed width matters because it is what keeps the titles aligned across rows. I keep it rather than letting the column size to its content.

`subtitle` is nullable. When an item has no glyph I render an empty string, so the 16dp column is still there and alignment holds. Dropping the Text in that case would shift that row's title left. I also update the comment so it describes the column's new meaning. Whatever builds the ActionItems probably needs a look, to confirm it puts the glyph into `subtitle`. A test should check three things: a row shows its subtitle in the leading column, a null subtitle gives an empty 16dp column, and titles start at the same x position in every row.